The feed reset action is hard to read because of its parameter and local names. The constructors take the request id as a bare `i`. The run path names its locals `mutableState7`, `cacheEntry` and `cacheEntry2`, which say nothing about what they hold. A reader has to trace the assignments to learn that these are the flag state and the focused home-screen item read twice. I want these names to describe their roles, as part of the same readability cleanup going on in the other home-screen classes. Behaviour must stay exactly as it is today.

Today `FeedResetAction` has two constructors, one setting `mode` to 0 and one setting it to 1. Each takes an int called `i` and stores it in the field `requestId`. In the run path, the flag field is copied into `mutableState7`. The focused item from `homeScreenState.getFocusedItem()` goes into `cacheEntry`. If that item is non-null and carries a `widgetId`, the flag is set to null. The focused item is then fetched again into `cacheEntry2`. Unless its `target` is a `PagedEntry`, the method returns `Unit.INSTANCE` early. Otherwise it builds a `RandomSlotTask` with `this.requestId`.

The problem is only naming. `cacheEntry` suggests a cache lookup, but the value is the `DragRegion` returned by the focused-item getter. `mutableState7` gives no hint that it is the flag. A bare `i` hides the fact that the value becomes `requestId`.

I will rename the constructor parameter to `requestId` in both constructors. That means the assignment has to be written as `this.requestId = requestId` so it does not assign the parameter to itself. The locals become `flagState`, `focused` and `focusedAgain`. This matches the `focused` / `focusedAgain` convention being used in `HomeScreenState`.

I am deliberately keeping the two `getFocusedItem()` calls. Folding them into one read is tempting, but setting the flag to null between the two reads could, in principle, change what the second call returns, and I have not checked that it cannot. The same goes for the null-guarded ternaries. They stay in their current form so a null focus still falls through to the early return.

Constructor parameter names are not part of the Java call signature, so callers of either constructor need no changes. The other fields (`widgetsA` through `widgetsD`, `effect`, `state`, `pagerState`) keep their names here. The constructor comment about which field holds what should probably get a look later.

Because nothing behavioural changes, a test should pin down the existing outcomes. With no focused item, the flag is untouched and no task is launched. With a focused item that has a `widgetId`, the flag becomes null. With a `PagedEntry` target, a `RandomSlotTask` receives the same `requestId` that was passed to the constructor. In both modes, `requestId` should equal the constructor argument, which would catch an accidental self-assignment.